When a user adds an image from the add-image flow, it opens in the overlay panel as a sticker. Tapping the overlay save button drops it, because only the filter is applied. The added image should be captured into the photo, the same way the sticker tool does it.

Right now the imgSaveOverlay branch always runs ApplyFilterTask, then slides the adjust panel down, brings the sticker recycler back up and hides compareOverlayImage. That is fine for a plain overlay. The add-image result, though, reuses this panel with the picked image placed as a sticker on photoEditorView, and ApplyFilterTask probably never merges stickers into the bitmap. The picked image is lost or left floating.

The sticker tool already handles this by capturing through FetchGlBitmapTask. So I first clear the handling sticker with setHandlingSticker(null), which probably keeps the selection frame out of the capture. Then I check getStickers(): if any stickers exist I run FetchGlBitmapTask, and otherwise I keep the existing ApplyFilterTask path, so plain overlays behave as before. The panel transitions stay unchanged. I still need to confirm that FetchGlBitmapTask also applies the pending overlay filter, or that skipping ApplyFilterTask loses nothing. A test should save from add-image and check the image ends up in the output, and also check that an overlay-only save still goes through the filter path.